The Robolectric screen tests are named and documented after internal job numbers from a planning list ("J41-J44", "issue 14", "Jobs J33-J36"). Those labels mean nothing to someone reading a test report or browsing the suite, and they go stale once the list changes. Test names and class comments should describe the behaviour under test: picking a city, sending feedback, the first-run intro, adding an IP camera, and the settings screens.

In OrphanScreensTest the methods are j41PickCity, j42Feedback, j43FirstRunIntro and j44IpCamera. The class Javadoc says the screens are ones no screen opens, with "issue 14: J41-J44 and the others" in parentheses. SettingsJobsTest follows the same pattern with j33SettingsBackground through j36About and a "Jobs J33-J36" comment. The job prefix only makes sense next to that tracking list. It clutters failure output, and anyone renumbering jobs would have to chase the names. I am dropping the prefix and lowercasing the first word, so the names become pickCity, feedback, firstRunIntro, ipCamera, settingsBackground, notifications, language and about. I am also removing the job and issue references from the class comments. The rest of each comment stays, even though "Screens that no screen opens each opened as the system opens it" now reads a little awkwardly.

Test bodies stay exactly as they are, and so do annotations such as the @Config shadows on settingsBackground. This is a naming change only. Other test classes probably use the same j-number scheme and should get the same treatment. I still need to check whether anything refers to these methods by name, such as a test filter in the build setup or a docs list. There is no new behaviour to test. The check is that the suite compiles and every renamed test still runs and passes under its new name.